The shared loading dialog in the base fragment is built through an unclearly named class and single-letter builder calls, so nobody can tell what it is configured to do. It should use the loading dialog library's readable builder API. The dialog must behave exactly as it does today.

Right now the fragment's public loadingDialog field is typed as com.android.a.a.a_2. In onCreateView, after ButterKnife binding and before initViews, it is built with a_2.a_3(getActivity()) and the calls a("加载中..."), a(true), b(false), a(). Reading these in order, they set the message, make the dialog cancelable, stop it cancelling on an outside touch, and then create it. I'm switching to LoadingDailog.Builder with setMessage, setCancelable(true), setCancelOutside(false) and create(), and keeping the same values. I'm also keeping the same position, so subclasses can still rely on the dialog existing in initViews. The fragment must still be attached at that point, because the builder takes getActivity().

The field is public, but the same dialog pattern also appears in other files, each with its own field. BaseActivity, MineFragment, ClassFragment and ShareFragment each need the same replacement, since each builds the same dialog into its own field rather than using this one. I still need to check that every show() or dismiss() call on these fields exists on the new type. A test should confirm three things: the dialog exists when initViews runs, it shows "加载中...", and it can be cancelled but is not dismissed by a touch outside it.